On the cancel-account verification page, the phone and verification-code fields are crossed. When the page opens, the current user's phone number lands in the code state, not the phone state. Typing in the phone box changes the code, and typing in the code box changes the phone. Users cannot get a code sent to the right number or submit the code they typed, so account cancellation is blocked. The page also appears out of step with the current captcha input, dialog and string-resource APIs. The fields should update what they show, and the page should build against today's components.

Right now `CancelAccountPage` seeds its state in a `LaunchedEffect(Unit)` by calling `viewModel.updateCode(UserStore.getCurrentUser().phone)`. That writes the user's phone into the code field and leaves the phone field empty. The two input callbacks are crossed in the same way. `PhoneBox`'s `onPhoneChange` goes through `updateCode(viewModel, it)`, and `CaptchaBox`'s `onCaptchaChange` goes through `updatePhone(viewModel, it)`. `CancelAccountViewModel` has separate `updatePhone` and `updateCode` methods, each copying into its own field of `CancelAccountState`. So the fault is only in the page's wiring. Swapping the three calls fixes it, and the view model needs no guard.

The same page also uses names that look stale. It calls `CaptchaBox` with `onSendCode` and `enableCancel`, and the parameters are now probably `getNewCaptcha` and `firstRequest`. I pass the shared `onSendCode` lambda as `getNewCaptcha`. That keeps the phone box's keyboard action and the code box's send button requesting a code the same way. `firstRequest = true` takes the place of `enableCancel = true`, but I still need to check in `CaptchaBox` what that flag does. The next-step label currently goes through `StringResourceIds.setting_logout_next_step`. `CaptchaDialog` already reads `R.string.setting_logout_auth_hint`, so I import `com.zalnelix.R` and use `R.string.setting_logout_next_step` to match.

In `showErrorDialog`, `UiEvent.DialogOps` now takes different names. `desc` becomes `content`, `hint` becomes `secondContent`, `isSingleBtn` becomes `closeOnAction`, `confirmText` becomes `okText` and `cancelable` becomes `showCancel`. I keep the same values: the title "验证码异常", the error text, an empty second line, "确认" on the button, `true` and `false`. The `desc`, `hint` and `confirmText` renames map cleanly. For the other two I should read `DialogOps` to confirm that `closeOnAction = true` and `showCancel = false` still give a single-button dialog that can't be cancelled. The `lateinit` self-reference stays, so `onOk` can still dismiss its own dialog.

A test should compose the page with a known current user. It should check that `uiState.phone` holds that number and `code` starts empty. Typing into the phone box must change only `phone`, and typing into the code box must change only `code`. The seeding runs once, so a recomposition should not overwrite an edited phone. The error path should show a dialog with the rename-mapped fields and close it on OK.